The banner detail screen carries a special case for type-1 home banners, which send their page and title under different extras than every other caller. Home banners should open this screen with the usual "weburl" and "webtitle" extras, so the screen needs no per-caller translation.

Right now, in onCreate, whenever "weburl" is missing the screen copies "bannerUrl" and "titlename" into "weburl" and "webtitle". Only then does the normal path run: if the user is logged in it appends userid and acesstoken to the URL. The shim also calls getStringExtra on the intent before the existing intent != null check, which makes that guard meaningless. I am dropping the shim so the screen reads only "weburl" and "webtitle" and the null check again comes first.

Dropping it means whatever launches type-1 home banners probably has to send "weburl" and "webtitle" itself, and that caller still needs a look. The banner test in NewsTest should build its intent with "webtitle" and "weburl". It should still check that the title shows and that the loaded URL has userid and acesstoken appended for a logged-in user.